The app-info helpers rely on an unclearly named helper, Checks.throwUninitialized, from an `unnamed` package to report a missing application context. That helper should go away. Uninitialized-context failures should still raise the standard uninitialized-property error that the Kotlin runtime provides, consistently across the codebase.

In AppInfo, the two places that read AppContextHolder.appContext handle a null context by calling Checks.throwUninitialized("appContext") and then `throw null`. The `throw null` after the call only tells the Java compiler that control does not continue, because the helper always throws. The `unnamed.Checks` class is an odd, project-local way to do what Kotlin's runtime already does. The plan is to call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly. It throws the same kind of exception Kotlin code would for a lateinit property that was never set, so callers that catch or log it probably see no difference.

I keep the trailing `throw null`, since Intrinsics' method also has a void return type as far as javac is concerned. Any other callers of Checks elsewhere in the project need the same swap before the class can be deleted, and the kotlin-stdlib dependency has to be on this module's classpath. A test should pin down that getLanguage with a null appContext throws an UninitializedPropertyAccessException whose message names "appContext".